The class that holds the server-fetched settings has an unclear name, and the call that looks up an endpoint URL by key is named as if it sets an expiry. Anyone reading the view loader or the impression code cannot tell what they do without opening the class. The wanted outcome is a settings class whose name says it holds server settings, and a URL lookup whose name says it returns a URL. Behaviour must not change.

Today `runLoad` reads "features_max_retry" through `Settings2.getInt`, gets the view endpoint from `Settings2.setExpiry("view")`, and passes `Settings2.isTestMode()` to the ad group and impression builders. `Impression.getUrl` likewise returns `Settings2.setExpiry("impression")`. The class is the one fetched in `isReady` and kept until `expiresAt`, with URLs under its `urls` object. So `setExpiry` is probably a read of that object by key, not a setter. The name hides that, and "Settings2" tells nothing about where the values come from. I plan to rename the class to `ServerSettings` and the lookup to `getUrl`, and to leave the logic as it is. Adding a wrapper or keeping the old names as aliases would keep two names for the same thing.

Since this is a rename, every reference has to move with it: the constructor, the `instance` field, the log tags, `DefaultSdkInfo` in `MidaRex`, the `isReady`, `getLong` and `getInstance` calls, the tap paths in `MidaRexAd` and `AbstractDTView`, and `StartTest`. Other callers may remain and still need a search. I still need to check that the old `setExpiry` only reads and has no side effect that callers rely on. A test should pin down that the view request still reaches "/view" with the same `view_id` and `groups` parameters, as `StartTest` does now, and that the settings values still come through `getInt`.